The main-thread async handler is currently wrapped in a custom class. That class duplicates what kotlinx.coroutines already gives an Android Handler. Callers want to get a standard coroutine dispatcher backed by the async main handler, so they can dispatch coroutines to the main thread without the per-frame vsync wait. Handler setup failures should stay contained, as they are today.

Right now the companion's init block builds the main-looper handler with createHandler and wraps it in AsyncHandler. It stores the outcome in a Result so that a failure during handler construction does not break class initialisation. AsyncHandler is a home-grown wrapper. What callers really need is a coroutine dispatcher on that async handler, and kotlinx.coroutines' asCoroutineDispatcher already produces a HandlerDispatcher from any Handler. Wrapping the handler ourselves would just mean keeping a parallel abstraction alive. So I change the Result type to HandlerDispatcher and build it with asCoroutineDispatcher inside the same try/catch, which keeps the failure path intact.

Everything that reads this Result probably needs updating, because it now holds a dispatcher rather than an AsyncHandler. If AsyncHandler ends up unused, it can go. The module also needs a dependency on kotlinx-coroutines-android if it does not already have one. A test should check two things: on success the result is a dispatcher backed by the main looper, and when createHandler throws, the Result holds the failure instead of class initialisation crashing.